When a player scans a host's code to add another housie ticket and the server answers with an error, the loading dialog may stay up, or a broken ticket may be added. The loader should close and nothing new should be added. Otherwise the player is stuck or left with a phantom ticket.

In the tickets screen, tapping tv_generate_ticket starts a scan, and scanning a housie code for a game (here serverId, "Friday") shows a loader while the ticket request goes out. The existing tests cover a scan of a non-housie address, which leaves the latest dialog not showing. They also cover the success path. Nothing checks what happens when the server fails. The error branch probably needs a look to confirm it dismisses the loader and skips both the adapter and the HousieTicket insert. The same error-path work is going into the join, profile and version-check tests.

I'll add a test wrapped in TestServer.withErrors. It opens tickets(false), clicks generate, and scans HousieKit.qr(serverId, "Friday"). It grabs ShadowDialog.getLatestDialog() as the loader and awaits until that dialog is no longer showing, because the reply arrives asynchronously. It then asserts that rv_ticket's adapter still holds exactly 1 item and that HousieTicket.count is 1. That pins the behaviour that a failed request neither hangs the loader nor adds a ticket.